The info flow controller on the landscape screen no longer builds against the reworked screen and UI APIs. It still uses the old screen root view, the old native window accessor, old listener method names, old option and screen-state getters, and an old package for LayoutBox. LandscapeScreen also needs to ask this controller to lay itself out again during its refresh, and it cannot do that today. The controller should move to the current APIs and keep its behaviour: settings and error dialogs, visibility rules, relayout when items change, and clean teardown.

InfoFlowController keeps an ordered list of UiControl items inside a container and adds a WeatherStatePanel as the forecast view. It reaches the moment model and the native window through screen.rootView and windowBase2. It subscribes a settings listener typed on String and hooks each item's visibilityChanged and sizeChanged signals with subscribe/unsubscribe. Its private relayout() marks the container dirty, calls screen.relayout(), and then recomputes visibility. updateVisibility reads GeneralOptions.isTutorialComplete(), screen.landscapeCount and screen.isBlocked().

The screen layer has moved on. LandscapeScreen exposes its GlScreenView as view, and the native window now sits at view.window.nativeUi. The signals on the items and on settingsRequest use addListener/removeListener. The settings request now carries Any? instead of String. The screen's relayout entry point is invalidate(). The tutorial flag is a property, tutorial_complete. The landscape-count and blocked checks are replaced by getLayoutMode() and isUiEnabled(). LandscapeScreen's refresh path will call infoFlowController.relayout(), so relayout has to become public. I could add a separate refresh method, but relayout already does what a refresh needs: mark dirty, invalidate, update visibility. A second method would only duplicate it.

For the settings listener I widen the type to ObjectEventListener<Any?> rather than casting at the source. The body compares "currentSettings" == value, and that works unchanged on Any?. Anything else, including null or a non-string, still falls through to the general-settings branch and the exception record. The error dialog only swaps where the native window comes from, and it still prefers details over the summary. errorsVisible keeps subscribe/unsubscribe. I'm only touching the signals whose API changed, so I'll confirm that type still uses the old names. The viewMode read for isInteractive still goes through screen.rootView. I'll check whether that accessor still exists or needs the same move later.

The visibility condition needs care. I'm keeping it as logging-or-tutorial-complete, AND layout mode 0, AND UI enabled. !isBlocked() becoming isUiEnabled() is probably the same meaning inverted the right way round. getLayoutMode() == 0 standing in for landscapeCount == 0 is an inference. Both need a look at their definitions so the panel doesn't appear over a tutorial or a blocked screen. The comment above still says landscapeCount, which I should update.

Dispose must mirror setup. Item listeners are removed with removeListener before each item is disposed, the settings listener comes off settingsRequest with removeListener, and the stage-resize and HUD listeners are removed as before. Elsewhere, the tablet and phone screens switch to assigning forecastPanel.timeBar, the tablet screen calls view.commands.openSettings() (which needs openSettings added to the controller interface on GlScreenView), and refreshSwitchController is detached rather than disposed. The LayoutBox import moves to rs.lib.mp.ui in this file, and SidePanelController's root is typed as LayoutBox.

A test should check several things. A "currentSettings" value opens current settings, and any other value, including null, opens general settings. Toggling an item's visibility or size marks the container dirty and invalidates the screen. The container is visible only when the tutorial is complete or logging is on, with layout mode 0 and UI enabled. After dispose, firing item or settings signals does nothing.